Call sites of the app.util helpers use the all-caps "DP" spelling, as in getSizeInDPAsFloat and getSizeInDP. This clashes with the Kotlin convention of writing acronyms in camel case ("Dp"). Some other helpers also have names that read poorly at the call site, such as compatColor and isHidden. The caller-facing names should be readable and conventional across views, cells and adapters. The helper declarations themselves should not be touched, and runtime behaviour must stay exactly the same.

CornerRibbonView takes all its dimensions from the extension getSizeInDPAsFloat, imported from app.util. That covers edgeMargin, strokePadding, ribbonOffset, the label's textPadding, and the default arguments of the companion helper, which calls view.getSizeInDPAsFloat. Renaming the helper in app.util would ripple through every caller, and there are probably other modules I'd have to check. So I'll leave the declaration alone and use an import alias: import app.util.getSizeInDPAsFloat as getSizeInDpAsFloat. This file then uses the camel-case name everywhere, including the receiver-qualified calls in the default parameters, which resolve through the alias in the same way. Once a symbol is imported only under an alias, the original name is no longer in scope in that file. So every use here has to switch at once, or it won't compile.

Other files follow the same pattern. Where some call sites still use the old name, I keep both the aliased and the plain import side by side, as in StepperView and EditUserInfoObserver. That lets me migrate call sites gradually. The same approach gives compatColor → getViewCompatColor, isHidden → setHidden, getSizeInDP → getSizeInDp, and format → formatDateWithPattern. None of this touches behaviour, so there is no new logic to test. The build is the real check, and rendering of the ribbon (offsets, padding, mirrored text) should look unchanged.